The speed test code calls the utility library through opaque short names, i_2.o() for the application context and m_2.a for debug logging. Readers cannot tell what these do. The calls should use the library's readable utility names so the speed test runner is easy to follow and maintain.

Right now SpeedTestRunnable.run reads the server string with i_2.o().getString(R.string.speed_test_server). When the download loop hits an IOException, it logs "download stopped" with m_2.a. Judging by how the same calls are replaced elsewhere, i_2.o() probably returns the application and m_2.a is a debug log. I'll use Utils.getApp() and LogUtils.d, since those are the names the other files are moving to: SpeedTestCallback, TaskRunnable, PangleAdManager and the tests. Defining local wrapper helpers instead would only add another layer of indirection.

Behaviour should stay the same. The same resource is read, the same message and exception text are logged, and the early return after the catch still happens. The imports have to be swapped. I should also search for any other i_2 or m_2 uses in this package. A test should confirm that the server string still resolves from the app context, and that an IOException during download is logged without propagating.